The helper classes behind the grid window have opaque numbered names (InfObjGridClosure15 through InfObjGridClosure18). They cover the content-pane resize handling, the two LOB file buttons (">>" and "<<") and the per-column font/colour cell renderer. Nobody can tell which is which without opening each one. They should get names that say what they do, with the grid's behaviour left exactly as it is.

In InfObjGrid the content pane gets a ComponentAdapter (Closure15). When infObj.fl is 6, the ">>" jButtonLOBtoFile gets Closure16 and the "<<" jButtonLOBfromFile gets Closure17; Closure16 forwards to jButtonLOBtoFile_mousePressed and Closure17 to jButtonLOBfromFile_mousePressed. The column-font code builds a Closure18, a DefaultTableCellRenderer that picks up owner.ft and then gets bg/fg applied. I want each class named for its job: a resize listener, a font cell renderer, and one listener per LOB button named after that button.

The main risk is mixing up the two LOB listeners while renaming. The button wiring has to stay as it is: the ">>" button still ends up in jButtonLOBtoFile_mousePressed and "<<" in jButtonLOBfromFile_mousePressed, and each new class name must match the method it forwards to. I rename the classes and their constructors rather than rewrite them as anonymous classes, since other code refers to them by name. GridTest checks that the SAL column renderer is an instance of Closure18, so those assertions have to switch to the renamed renderer class. Other references probably need a project-wide search. The updated test should still check that the renderer is set on the column and survives saving and reopening the grid.